LocalDateDeserializer and the other Gson adapters in this package refer to Gson through unclear names (i_2, j_2, k_2) and read values through opaque calls like json.i().I(). That does not match Gson's public API, so the code is hard to read and probably will not build against the real library. They should use Gson's public types, with parsing behaviour unchanged.

Today LocalDateDeserializer implements j_2<LocalDate>, and its deserialize takes a k_2 element and an i_2 context. For LocalDate::class.java it calls LocalDate.parse on json.i().I(), which stands for the element's primitive string value. Any other type throws IllegalArgumentException, and a DateTimeParseException is caught. The fix is to name the real interfaces: JsonDeserializer<LocalDate>, JsonElement and JsonDeserializationContext, and to read the value with json.asJsonPrimitive.asString. I could keep the odd names and add typealiases, but that would hide the real API behind names nobody can read, so I won't. The when branch, the exception handling and the doc comment stay as they are.

The same problem affects InstantMarshaller, DurationMarshaller and LocalTimeMarshaller. Their serialize methods also need JsonSerializer, JsonSerializationContext and JsonPrimitive. Sender's Completable import should point at io.reactivex.rxjava3.core, and Sender can become a fun interface at the same time. Other users of these odd names still need a look.

A test should pin three things: a two-digit ISO yyyy-MM-dd string parses, a single-digit month or day is rejected, and a non-LocalDate type throws.